The mic-seat adapter in the voice room does not work with the rest of the room code. Its RxJava chains use short, unclear method names on an unclear `io.reactivex.r` type instead of the standard operators. Its click handling calls listener methods whose names do not match what the clicks do; one of them is not declared on `MicEventListener` at all. The adapter should use the ordinary RxJava API and report each seat click under a name that says what the room screen should do with it. This keeps seat countdowns, rankings and seat taps working for the room fragments that host the adapter.

Today the adapter has four Rx sites. The seat countdown builds its stream as `r.a(0L, 1L, TimeUnit.SECONDS)` and then chains `.a`, `.b`, `.b`, `.c`. The leave-mode owner lookup chains `.a(AndroidSchedulers.mainThread())` and `.e(this::showOwnerInfo)`. Two more owner lookups end in `.e(this::onUserLoaded)`. The import is `io.reactivex.r`, and it is unclear what that type and these methods are. The surrounding fragments are moving to `compose`, `observeOn` and `subscribe` at the same time, so this file has to follow.

Reading the countdown by its arguments, the intent is clear. It ticks every second from zero and moves to the main thread. It stops once `micInfo.getExpiredTime() - CurrentTimeUtils.getCurrentTime() < 0`. On completion it hides `countdownView` and, if the seat belongs to the current user, calls `AvRoomModel.get().stopCountdown()`. Each tick updates the text. That maps onto `Observable.interval`, `observeOn`, `takeUntil` with the same predicate, `doOnComplete` and `subscribe`. I use `takeUntil` and not `filter` because a filter would never end the stream, so the hide-and-stop step would never run. With `takeUntil` the tick that crosses zero is still delivered before completion, so the handler sees one last tick whose remaining time is negative; the tick code should tolerate that. The `stopCountdown()` call also needs a terminal `subscribe()`, because without it nothing runs. The resulting `Disposable` still goes wherever it went before, so the holder's cleanup does not change.

The listener side is the larger problem. `MicEventListener` declares `onMicLocked`, but the adapter calls `onMicLockClicked`, which does not exist. The other names describe room lifecycle events that never happen here. The adapter sends `onRoomOpened` for a tap on `tv_room_desc`, `onRoomClosed` for `contribute_list`, and `onDataRefreshed` for `tv_wait`. `onRoomUpdated` is documented as taking a charm value and a room description, but it receives a member uid and a nick. I am renaming the interface after what each tap means: `onMicroClick`, `onMicroMemberClick`, `onUnlockMicClick`, `onRoomDescClick`, `showRoomRank`, `showInviteDialog`, and `showLoveRank(targetUid, tabName)`. `onRoomDescClick` gets an empty default body, so hosts that ignore the description tap need no stub. Every implementer of the interface, such as the party room fragments, has to be checked against the new names; they probably need updating too.

I keep the dispatch order and arguments as they are. The VIP avatar still reports seat 8 whatever the holder's `micIndex` is. In leave mode with `position == -1`, the charm tap still loads the room owner through `UserModel` and forwards the owner's uid and nick. `showOwnerInfo` goes through the same `showLoveRank` as the member path, so both routes behave alike.

One thing needs its own look. The first condition tests `up_image || lock_image`, so the later `lock_image` branch that calls `onUnlockMicClick` can never be reached as the code stands. The renaming does not change that, and a test will make it visible.

Tests should cover the click-to-callback mapping for each view id, including the fixed 8 for `iv_vip_avatar`. For the countdown, a test scheduler should check that the stream completes once the expiry passes, that the view is hidden, and that `stopCountdown` is subscribed only when `micInfo.getUid()` equals the current uid. The leave-mode charm tap should produce `showLoveRank` with the owner's uid and nick.